The stored password hash field in pm is named HASH_160_PASS, and its Javadoc says "hash 160". The stored value is apparently an MD5 hash, so both are misleading. The naming and comment should describe what is actually stored. Nearby leftover unused locals should be tidied away so the code reads honestly and compiles without warnings.

In pm, the master-password hash is held in a static String named HASH_160_PASS. setHashPass and getHashPass read and write it, and the Javadoc says "establezco los hash 160 del password". The hash being stored is MD5, so the "160" in the name and the comment is wrong and invites confusion when someone works on the encryption path. I'm renaming the field to the neutral HASH_PASS and rewriting the comment to say MD5. The accessor names stay, so callers such as ActionOnExit, which calls pm.getHashPass().getBytes("ISO8859_1"), are untouched. The field is private, so the rename stays inside pm. Behaviour does not change.

While I'm here I'm also removing dead locals that only produce warnings. In ShowApplicationFrame, the instance assigned to newApplication is never used, so I call new pm() just for its side effects. I'm also dropping unused Color locals in ActionDialogNewRecord and LockOrUnlock, and an unused AES instance and File in ActionOnExit. Before removing the AES instance and the File, I should check that neither constructor has side effects. No new test is needed. Existing save/unlock round-trips should still pass.